The linear measurement class is still called LinearMeasurementTool2, a name with a stray numeric suffix that suggests an old or second variant. It should be plain LinearMeasurementTool everywhere, so the code reads clearly and new users don't wonder whether another version exists.

Right now LinearMeasurementFactory builds each annotation by instantiating LinearMeasurementTool2 with the series, image id, position and half vector. writeAnnotation casts the incoming value to LinearMeasurementTool2 to get its line for setHalfVector. Nothing about the behaviour is wrong; only the class name is awkward. So I am renaming the class itself rather than adding an alias or a subclass. A wrapper would leave two names for one thing, which is exactly the confusion I'm trying to remove.

The rename has to be applied at every reference in one pass or the build breaks. That means the class file and its constructors and copy(), CobbAngleTool's superclass, OrthogonalMeasurementTool's fields, ConverterFactory, the MeasurementRegistry registration, MeasurementActionHandler's cast and instanceof check, and the tests. I should grep for any leftover string use of the old name, for example in reflection or persisted type identifiers, which probably still needs a look. The existing tests only need the new name; behaviour such as getLength and the registry lookup should stay exactly as it is.